The main screen has several faults. The upsell tab's visibility rule checks the wrong authentication property, so it hides for the wrong users; it should hide for guests. The shipping-address opt-in step waits on a state stream instead of a one-time load of the address info. The shared node cache is wiped on every new intent and on destroy. Registration listeners are dropped at startup. The LIR-restore push records its own "opened" event. There is also no clean way to log out of the signed-in screens back to the intro. Please fix these.

Right now MainActivity decides whether to hide the upsell tab with four OR'd conditions: premium-protect user, `authenticationDelegate.validState`, premium without the LIR feature, or tag available. Reading `validState` as a reason to hide means a user in a valid authentication state loses the upsell, which is backwards from what the rule wants. The intent is that guest users never see the upsell, so I'll check `authenticationDelegate.isGuestUser` there and leave the other three conditions alone.

The opt-in part of the combined stream is subtle. Its comment already says `combineLatest` emits nothing until the opt-in completable completes and `premiumSubject` has emitted. With `stateObservable.ignoreElements()`, completion depends on a state stream finishing, which a state stream probably never does, so the combined result may stall. I'll switch to `getShippingAddressInfo(true).ignoreElement()`. That loads the info once, drops the value, and completes. The `IndexedCallable(optInManager, 1)` value is still emitted through `toSingle` only after completion. I'll add `.cast(Any::class.java)` so the observable's element type lines up as `Any` for `combineLatest` and the combiner doesn't care about the callable's declared type. I'll reword the comment to say the loaded address info is dropped.

`nodeCache.reset()` currently runs in `onDestroy` and again in `onNewIntent`. The cache is shared, so a configuration change or a deep link re-entering the activity throws away node state that other screens still rely on. I'll drop both calls. Resetting the cache probably belongs to logout, not to activity lifecycle, and I still need to confirm that clearing application data on logout covers it. Likewise, calling `accountDelegate.unregisterFromRegistrationChanges(null)` as the last step of `onCreate` undoes registration right after setup, with a null argument whose meaning is unclear. I'll remove it and check whether any other place relied on that unregistering.

For logout, I'll inject `LogoutManager` as a `Lazy`, since it's only needed on that path, and add a private `logoutUser()`. It calls `clearApplicationData()`, starts `NuxIntroActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` so no signed-in screen remains on the back stack, and calls `finish()`. Starting a fresh task, rather than relaunching MainActivity, keeps stale signed-in state from surviving. I still have to wire it from wherever MainActivity learns the user logged out, probably the `LogInLogOutListener` callbacks.

In the `EXTRA_LAUNCH_LIR_RESTORE` branch, `pushNotificationTracker.onNotificationOpened(intent)` currently runs before the node-id check, so the open is logged even when no node id is present. I'll drop that call. The opening is probably tracked elsewhere in the push handling, which I should verify so it isn't lost entirely. I'll update the comment so that without `EXTRA_NODE_ID` no event is sent and no flow is launched. The `DID_RECEIVE_PUSH_NOTIFICATION` event with source `android_client` stays as it is.

Tests should pin down several things. The upsell tab is GONE for a guest who is not premium, and visible for a signed-in non-premium user with no tag and no other hiding condition. The opt-in/premium combination emits once the address load completes and premium emits. `onNewIntent` and `onDestroy` no longer clear the node cache. Logout clears application data and opens the intro in a cleared task. An LIR-restore intent without a node id produces no event and no tracker call.